Several controllers carry misspelled local variable and parameter names. One example is `cantVechiculos`, used for the vehicle count when adding an express route, and the same name appears in the route-processing and modify-route screens. Others include `valorContante`, `secuence` and `defautRecorrido`, plus vague names like `parada` and `sistemaBusqueda` for search objects. These names make the code harder to read and to search. They should be corrected to clear, consistent spelling, and behaviour must not change.

In this controller, `onClick$btnGuardar` reads the vehicle count from `txtCantidadVehiculos` into a local named `cantVechiculos`, which is a typo for "vehículos". It passes that local to `validarEntradas` and then to `cotizarExpresoController.procesarTrayectosExpreso`. The validation method's parameter has the same misspelling. Nothing is functionally wrong: the rule stays that all three numbers must be non-null and above zero and the date must be set. The typo is still misleading, and it breaks consistency with the text box name `txtCantidadVehiculos`.

I rename it to `cantVehiculos` everywhere it appears here. The same spelling goes into `ModificarTrayectoExpresoController.validarEntradas` and into the parameter and loop bound of `CotizarExpresoController.procesarTrayectosExpreso`, so callers and callee read alike. Java passes arguments by position, so renaming a parameter cannot break a caller. Alongside, I fix the other typos I found: `valorConstante`, `secuencia`, and `padraoRecorrido`, which now matches `setPadraoRecorrido`. I also give the search objects descriptive names, `paradaEquivalenciaBusqueda` and `operadorEmbarcadaBusqueda`. Every rename is local or a parameter, with no public method signatures or field names touched, so no behaviour changes. No new test is needed beyond making sure the project compiles and the existing route-entry flow still accepts positive values and rejects null or zero ones.